The trade record list still calls user and config manager methods under names that no longer match what the managers provide, so the screen is out of step with the rest of the app. The list should build and behave as before: same agreement-link visibility and same logged-in check on tap.

Two things in the trade record adapter depend on the managers. When the item binds, it shows or hides agreementTv based on UserManager2.isAgreementEnabled(). When agreement_tv is clicked, it checks UserManager.isLoggedIn() and then encodes the mobile number from getUserInfo(). The same manager calls are being renamed across the app. The settings screen and the home fragment move to isLogin() and getUser(). The login screen moves to isTradeVisible(). The order quotation presenter moves its login check from UserManager2 to UserManager.isLogin(). This adapter is probably left calling the old names, so I align it. The visibility flag becomes isAgreementVisible(), the login check becomes isLogin(), and the user lookup becomes getUser().

This should be a rename only, with no change in behaviour. I am not adding fallbacks or changing the logic, because the meaning of each call stays the same. Other callers of these managers in files I have not touched still need a check. A test should confirm two things. First, agreementTv is VISIBLE exactly when the UserManager2 flag is true, and GONE otherwise. Second, tapping it while logged in builds its parameters from the user's encoded mobile and the trade's commodity and prepay fields.